When the weekly notification's Share button is tapped, it can share stale content. Tapping it sometimes sends an earlier week's image or video, along with that earlier share link, instead of the item the notification actually shows. Share should always send the current image or video and its link, so users pass on what they are looking at.

In the weekly notification builder, both the image branch and the video branch build a share Intent. The image branch gets its Intent from ImageShareIntentFactory with the bitmap and a share URL from linkBuilder. The video branch gets its Intent from VideoShareIntentFactory with the remote and local URIs. Each branch then wraps the Intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. PendingIntent matching ignores extras, so an earlier PendingIntent for an equivalent share Intent that is still live gets handed back as is. That happens when the action, type and data match and the request code is the same 0. Its old extras, meaning the stream URI and the text holding the share URL, win over the ones just built. That explains why Share can send last week's content.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE in both calls. The existing PendingIntent then takes the new extras, and FLAG_IMMUTABLE stays in place. I could instead use a unique request code per item, for example based on the item id. But that leaves older share PendingIntents lying around, and the notification only ever shows one item, so replacing the extras fits better. Any other PendingIntent in this builder is probably worth checking for the same issue. A test should build two notifications in a row for different items and check that the second share action carries the second item's share URL and stream.